The home screen, history, calendar and test detail screens each work out the orthostatic test result through a different evaluator, so they may disagree about whether a test met the blood-pressure drop criterion. All of them should report the same result from one shared rule.

Right now the home state builder in ActionLambda picks the relevant test, torus2, and calls OrthostaticResultMapper.map(torus2).result, but only when torus2 is non-null. The history, calendar and pressure screens each call a different evaluator from a different package. Nothing makes these agree, and probably at least some of them differ on edge cases. I am adding one PelvaniaEvaluator in app.pelvania and pointing every caller at it. I prefer that to keeping the mapper as a thin wrapper, because a wrapper would leave a second name for the same rule.

Here I only swap the call and the import. The null guard stays, and so does the bitmask argument. The result field on the new evaluation is a PelvaniaResult, so the types still match. The calendar builds a key from the result's ordinal, so the declaration order of PelvaniaResult still needs a look. Tests should cover these cases. A drop of exactly 20 systolic or 10 diastolic meets the criterion. The one-minute reading wins over the three-minute reading. A missing lying reading gives INCOMPLETE. Only a one-minute reading with no drop also gives INCOMPLETE.